When the ad adapter runs for the all-accounts view, country of residence comes back wrong. The lookup uses the empty or unified uuid instead of the default account's uuid. The Adition brand chosen for that view is then probably wrong too. Country of residence should come from the account the adapter actually resolved.

Right now the adapter reads CountryOfResidenceConfig through getUserConfig, keyed by accountUuid.uuid, the uuid passed in by the caller. In the all-accounts case that is the empty or unified uuid, and the existing comment says as much. The adapter has already resolved a concrete `account`, and it passes `account.brand` to BrandDetector.getAditionAccountBrand together with the country. So the brand comes from one account while the country is looked up under a uuid that probably has no per-user config. The mismatch can change the brand chosen.

The fix is to key the lookup by account.mUuid, the resolved account, which is the default account in the all-accounts case. I'll rewrite the comment to match. For a single account the resolved uuid and the passed uuid are probably the same, so nothing should change there, though I still need to confirm how `account` is resolved. A test should cover the all-accounts path: the default account has a country config, the unified uuid does not, and the brand passed to getAditionAccountBrand should reflect the default account's country.